The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where the status is read and where it is stored. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious and stays consistent across the playlist manager services.

Right now the static status reader calls context.getSharedPreferences(SHARED_PREFS_FILENAME, 0), and storeStatus calls getSharedPreferences(SHARED_PREFS_FILENAME, 0) on the service itself. The literal 0 is the private mode, so behaviour is fine, but the call reads like an unexplained flag. A sibling manager even needs a comment to explain that mode 0 is MODE_PRIVATE. I want to use the MODE_PRIVATE constant, which the class can reference directly because it extends IntentService. I don't want to introduce a local constant for it.

Both call sites must change together, since reader and writer have to open the same file in the same mode. The value is identical, so stored data stays readable and nothing migrates. The other playlist manager classes get the same edit. Others outside these hunks still need a look for any leftover 0. A test only needs to confirm that a status stored by storeStatus is still returned by the reader.